The player model's timecode fields are named one slot off from what they hold. The field called "in point" actually tracks the playback position. "Out point" holds the marked in, "duration" holds the marked out, and "remaining" holds the clip length. Every caller has to translate: the in button reads the out point, and the property panel shows getOutPoint as the in timecode. This makes the code hard to read and easy to break. I want the model and all its users to name the playback position, in point, out point and duration for what they are, with no change in behaviour.

Right now the playback controller's fields are shifted. The player's position listener converts millis to frames through the LTC table and writes the result with setInPoint. seekForward and seekBackward then step one frame from getInPoint. The marked range lives in getOutPoint (start) and getDuration (end), and getRemaining is the length, recomputed in updateRemaining as duration minus outPoint, or 0 when the out point is at or past the duration. Several methods in this screen controller carry a comment explaining the mismatch, which is the clearest sign the names are wrong.

Nothing is broken at runtime. The fix is purely semantic: add a dedicated playback position field to the model and shift the other three names back to their meanings. The old "remaining" disappears, and its computation becomes updateDuration, which is out point minus in point, or 0 when the in point is at or past the out point. I considered leaving the fields alone and only fixing comments. That keeps the trap for the next reader, and the other screens already get this wrong-looking mapping, so a real rename is better. Removing setInPoint from the model means nothing outside the range logic can overwrite the mark-in with a playback position by accident.

In this class the mapping is mechanical. The in button's even-bounds search starts from what used to be getDuration and is now getOutPoint. The out button's odd-bounds search starts from the former getOutPoint, now getInPoint. After setRange, the seek bar and player take getInPoint as start and getDuration as length instead of getOutPoint and getRemaining. updateMarkRange with null arguments falls back to getInPoint and getOutPoint. The restore path and the step buttons read getPosition, and the position listener writes setPosition. The acceptance checks stay exactly as they are: in at least 0, in below out, out below the player's duration frames, and in below max with out in (0, max]. Frame 0 clamping in seekBackward stays too.

Outside this file, the same translation applies in several places. The property panel's onRangeChanged and restore code should show in, out and duration directly. The in and out click handlers should seek to getInPoint and getOutPoint. The fragment's paging call should pass in and out. The partial-upload string should join the in and out digits. The model's constructor placeholders have to keep the same values in their new slots: position 0, in 0, out 1, duration 1, max 1000. loadFromXml needs the same care, with outPoint taking whatever initial value duration had before. setRange probably sets inPoint and outPoint and then calls updateDuration, but I still need to check it, along with any other callers of the removed getRemaining or setInPoint.

The main risk is a missed call site that still compiles, because getOutPoint and getDuration both survive with new meanings. A leftover use would silently read the wrong value. So I have to grep every getter use, not rely on compile errors alone.

Tests should pin down the behaviour that must not change. Pressing in or out with a known position should produce the same setInOutPoints and setPlaybackRange arguments as before. A rejected range, such as an out equal to the player duration, should leave everything untouched. Step forward and back from a reported position should seek one frame either way, with back clamped at 0. updateDuration should give 70 for in 30 and out 100, and 0 when in is not below out. The property panel, paging arguments and partial-upload string ("in digits-out digits") should match their previous output for the same clip.